The disc-transfer networking and jukebox code is cluttered with fully-qualified class names, redundant casts and unused imports, which makes it harder to read and maintain. The chunk payload record should read cleanly while keeping exactly the same behaviour and wire format.

Today the chunk payload record spells out java.util.UUID everywhere: in the transferId component, in the type of the UUID_CODEC, and in the fromString and toString method references. The codec maps STRING_UTF8 to a UUID, so the transfer id travels as text. Nothing is functionally wrong; it is just noisy. The same kind of noise appears in the jukebox mixin, in the receivers in ModNetwork, and in the tooltip signature, so I am tidying them together. I am using the simple name UUID, which needs an import of java.util.UUID at the top of this file. I still need to check whether it is already there.

I could switch to a dedicated binary UUID codec while I am here, but that would change the encoding. Client and server would then have to agree on the new format. I am keeping the string mapping so this stays a pure readability change. The record's component type does not change, so callers such as the mixin that passes in UUID.randomUUID() keep compiling. A test should round-trip a ChunkPayload through CODEC and check that transferId, index, total and the data bytes all come back unchanged.